The descriptor read path in BluetoothGattGenericImpl carries a full copy of the characteristic cache-lookup logic: two branches that log "Using Cached Read", fill in a cached result and skip the device. Descriptor values are never cached, so the cache entry there is always null and those branches can never run. The dead code makes the descriptor path look as if it serves cached reads, and it would build results typed as characteristic reads if it ever did run. Please clean this up so descriptor reads plainly and always go to the device. Behaviour should not change.

In the DESCRIPTOR_READ branch of the task switch, the code sets `cacheEntry` to a hard-coded `null as CharacteristicDataCacheEntry?` and captures `previousTaskTimeStamp` from `lastTaskTime`. It then runs a `when` whose two cache branches both require `cacheEntry != null`. That can never hold, so control always falls through to `else -> {}` and then to `ensureConnected()` and the real device read. The comment above it already admits this. The block is copy-pasted dead weight. It is also misleading: its results are built with `BLETaskType.CHARACTERISTIC_READ` and it updates `lastTaskTime` from the cache timestamp, neither of which is right for a descriptor.

I could add a real descriptor cache so the branches mean something, but nothing in this path fills such a cache, and descriptors are not cached today. Fixing the wrong result type while keeping the unreachable branches would still leave dead code. The honest fix is to delete the placeholder `cacheEntry`, the `previousTaskTimeStamp` local and the whole `when`, and to keep a one-line comment that descriptor reads always go to the device. Everything from `ensureConnected()` onward is untouched, so runtime behaviour is the same. One thing still needs a check: whether `previousTaskTimeStamp` is used later in this branch. If it is, the local has to stay. From what I can see it is only read inside the `when`.

Because `newerThanPreviousTask` and `oldestTimeStamp` were only read by the dead branches, descriptor tasks that set them keep being ignored, as they already are. A test should queue a descriptor read with `oldestTimeStamp` set and with `newerThanPreviousTask` true. It should check that the task still calls `ensureConnected` and issues a device read, and that it never returns a cached result.